Parameter null checks and equality comparisons in VpnNotificationManager, and in several other classes across the VPN and coroutine-context code, go through y2.a_2.k and y2.a_2.d. Those names say nothing about what the calls do, which makes the code hard to read and review. Every one of them should call a clearly named standard helper with the same behaviour.

In VpnNotificationManager, the constructor passes context, mainClass and reconnectBroadcast to y2.a_2.k along with each parameter's name. The notification-channel lookup compares each channel's getId() with targetId through y2.a_2.d. Judging from how they are used, k is probably a null check on a parameter and d is probably a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, keeping the same arguments and name strings. The project already uses kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is on the classpath. I prefer this to writing my own helper class because the Intrinsics methods are widely recognised for exactly these two jobs.

The same swap applies in VpnServer, VpnServerList, CloseCallbacks and the coroutine-context classes. I also need to update the doc comments in VpnServer and VpnServerList that mention y2.a_2.k by name. One point still needs a look: whether y2.a_2.d treats two nulls as equal, as areEqual does. A test should check that a null constructor argument still throws and names the parameter, and that the channel lookup still finds a matching id and returns null when none matches.